The cloud-talk dial screen's open-door failure handler checks the raw numbers 401 and 400 to decide that the session has become invalid and the call page should finish. These codes should come from the shared response-code definitions used elsewhere in the app. Otherwise this check can drift from the others and behave inconsistently.

In CloudTalkDialActivity, the onFailure callback of the open-door request tests tip.errorCode against 401 and 400. When either matches, it notifies every ICloudTalkPageCallback registered with CloudTalkPageManager through onCloudTalkPageFinish("open_door_failed"). HttpHandler and CloudTalkBaseActivity use the same pair of magic numbers for the same meaning: token invalid, login needed. I'm moving all of them onto Constant.ResponseCode, with E_TOKEN_EXPIRE in place of 401 and E_NEED_LOGIN in place of 400. That way one definition governs every site, and nobody has to keep parallel literals in sync.

This should be a pure refactor. It only stays that way if E_TOKEN_EXPIRE really equals 401 and E_NEED_LOGIN equals 400, so I'll check the values in Constant before relying on them. Other failure codes must still leave the page open. A test could feed onFailure a ServerTip with each of the two codes and assert that the callbacks fire, then feed it some other code and assert that they don't. The only supporting edit is importing com.obdafen.commonlib.constant.Constant.